The presenter-driven base activity is called BaseActivity2, and the name says nothing about what it is for. It should be renamed to something that states it is an MVP base activity. Every activity that subclasses it or imports it has to follow the rename, so the project still builds.

The base class in app.base is an abstract AppCompatActivity. It is generic over a presenter P extending BasePresenter and a contract C, implements MvpView<P, C>, and holds the presenter and an optional loading dialog. The suffix "2" only hints that an older base existed. A reader of RepairListActivity cannot tell from the supertype that it is the MVP variant. I want to rename the class to BaseMvpActivity and keep it in the same package, so only the simple name changes and the imports stay app.base.

I am doing a straight rename rather than adding a subclass or an alias. An alias would leave two names for the same thing. Since this is a pure rename, RepairListActivity only needs its import and its extends clause updated, and its generic arguments stay RepairListPresenter and RepairListContract.RepairListView. Many other activities extend it raw, for example MapActivity and PhotoActivity, and others are generic, like OrderDetails2Activity. All of them need the same edit. I still need to search for any remaining BaseActivity2 references in other files, including comments and reflection strings. No behaviour changes, so the check is that the project compiles and that the ARouter routes still open these screens.